In the product spec picker dialog, the option rows interfere with each other. Tapping an option in one spec row (for example size) can change what shows as selected in another row (for example colour), and rebinding a row resets the others. Each row's selection list also comes out one entry longer than its option count. Each spec row should keep its own selection: the first option is selected by default, and taps affect only that row.

Right now `setRecycler` clears the one `isSelcets` field and refills it, and every row's `BuyDialogAdapter` is built on that same list object. Binding any row wipes the state that every other row's adapter is showing. A tap goes through `setIsSeclectData` on that same shared list, so the other rows' highlights change too the next time they draw. The fill loop has its own bug. For index 0 it adds `true` and then also adds `false`, because the `false` add sits outside the if. That makes the list one entry longer than `getChlist()`, with an extra `false` after the first.

My fix is to give each bind a fresh `ArrayList`, filled with `true` for the first option and `false` for the rest, so the size matches the option count. `setIsSeclectData` and the tap handler work on the field rather than taking a list. Instead of changing their signatures, I capture the row's list in a final local in `setNormClick` and point `isSelcets` back at it before handling the tap. Rewriting `setIsSeclectData` to take a list parameter would be cleaner, but it touches more code. I still need to check that `setIsSeclectData` changes the list in place rather than swapping in a new one. If it swapped, the captured list would go stale after the first tap. An empty option list simply gives an empty selection list.

A test should bind two spec rows and tap the second option in row two. Row one must keep its first option selected. Each row's selection list must be exactly as long as its option list, with only index 0 `true` after binding.